Nothing tests what the elderly-card application form does when it finds a fee order saved from an earlier session that was never paid. If the form sends that stale order on, or keeps it around, an applicant could be stuck with or charged for a dead order. I want a test showing that the form checks such an order with the server and discards it when the server reports no paid order.

The existing tests in ElderlyCardJobsTest drive screens through helpers such as applicationForm(), tap(), until() and toast(). None of them covers a leftover fee order. That order is the JSON the review screen keeps under the elderly-card pay parameter in SharedPreferencesUtils after it places its fee order (5002). Reaching that state through the UI would mean going through the whole review flow, including steps this test is not about. So I seed the stored value directly with setElderlyCardPayParam, using realistic fields: order_no, the payment request id, recv_mode, the pickup address, and the fees. Then I open the application form. Robolectric's RuntimeEnvironment.getApplication() gives the context for getInstance. I need to import SharedPreferencesUtils.

The behaviour to pin down is this: the form queries the stored order (9509), and when the answer is that no paid order exists, it clears the stored value. The assertion waits with until() for getElderlyCardPayParam() to become empty. That avoids timing assumptions about the asynchronous query. I am assuming the test backend already answers 9509 with "no such paid order" for this order number. That still needs a look. The follow-up request 5003 must not be sent. The test relies on the cleared order for that rather than checking it directly, so a stricter check on outgoing requests could be added later if the fake server records them.